The inquiry rate fragment still depends on several classes that live in opaque single-letter packages (C1, C2, Ia, La, Pa, Wa). The observer wrapper is also named RefreshHandler, which misdescribes what it does. These classes are being moved into descriptive packages, and the fragment should use their new locations and names so the module compiles and reads clearly.

In InquiryRateFragment, the rate result is observed on viewLifecycleOwner through RefreshHandler(6, CallbackDispatcher(7, this)). The RefreshHandler name is misleading: the wrapper adapts a callback into a LiveData observer and has nothing to do with refreshing. The binding, the fragment args, the store supplier, RefreshEvent, ChatViewModel and SendRateJob are all imported from packages whose names say nothing. As those classes move into packages such as app.chat.state, app.ui, app.results, app.event and ui.binding, this file has to follow or it stops compiling. Renaming RefreshHandler to ObserverAdapter in the observers package describes its role honestly.

The integer tags 6 and 7 stay exactly as they are. They probably select a branch inside the adapter and the dispatcher, and changing them would alter which callback runs. The other imports that stay (E1, H7, the BaseBottomSheetFragment and binding inflater from La, Mc, Ta) are left as they are for now. Every other use of RefreshHandler and of the moved classes elsewhere in the project still needs updating, which I'll check with a full build. For testing, I want to confirm that a rate result still reaches this fragment's callback after the move.